The parking violation service refers to the notification, color and reactive-stream libraries through short, unclear names (g.d, e.z, h, b, l.b.t.a.b() and similar) instead of their public classes and methods. As a result the service is hard to read and review, and it is tied to names that probably do not match the dependencies the project declares. I want the service to use the real library API throughout while keeping its behaviour the same: 30-second polling, per-object violation notifications, the foreground notification and the full-screen violation alarm. The same cleanup is under way in other screens.

Right now ParkingService starts polling with e.z(0L, 30000L, MILLISECONDS), picks its threads with .M(...) and .E(...), and subscribes an anonymous h<Long> whose callbacks are named b, g, d and a. The b callback keeps the disposable so stopPolling can end the stream in onDestroy, and g calls checkParkingViolations. That check chains .G(...) to fall back to ApiResponse.emptyResponse(), .r(...) to process the response and return e.B(response), then .M(...).J(). Notifications are built with g.d and its single-letter setters, with i.g.e.a.d used for the color. From the call shapes I can tell what each one is meant to do, but none of these names is readable, and each is easy to get wrong.

The fix is to rename each call to the public API it stands for. For the streams: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long> that implements onSubscribe, onNext, onError and onComplete. onErrorReturn, flatMap and Observable.just replace the chain in checkParkingViolations, and the field type becomes Disposable. For notifications: NotificationCompat.Builder with setSmallIcon, setColor through ContextCompat.getColor, setContentTitle, setContentText, setPriority, setCategory, setFullScreenIntent, setAutoCancel, setOngoing and build. I keep the arguments exactly as they are: the 0 ms initial delay and the 30000 ms period, foreground id 100, the "call" category, priority 1, and the fixed AppConstants.PARKING_NOTIFICATION_ID for the alarm. I considered wrapping these calls in small helpers, but that would add a layer nobody needs. A direct, one-for-one rename keeps review simple.

I have to be careful with the callback order, because the unclear names do not match by position. I map them by signature: the callback that takes the disposable is onSubscribe, the one that takes a Long is onNext, the one that takes a Throwable is onError, and the one with no argument is onComplete. If onSubscribe were mapped wrongly, disposable would never be set and stopPolling could not stop the interval. For the builder, I map each setter by its argument: a drawable id goes to the small icon, a color int to the color, the two strings to title and text, and the PendingIntent plus boolean to setFullScreenIntent. A slip there would put the wrong text on screen or drop the full-screen alarm.

notifyParkedObjects currently calls notificationHelper.buildObjectNotification. I mean to call buildParkingNotification returning NotificationCompat.Builder, so NotificationHelper needs a look and probably a matching rename and return type. The same migration is happening in ImmobilizeActivity, which moves to Retrofit, Gson and SingleObserver, and in NearByFragment, which moves to OkHttpClient and Retrofit. The build setup still needs checking for the RxJava 2 Android schedulers and androidx core artifacts. Every other caller of the old names has to move in the same pass, or the build breaks.

Some behaviour stays exactly as it is: onError in the poll observer stays empty, the loop in notifyParkedObjects still stops at the first exception, and the object id is still the notification id, so a repeated violation replaces that object's notification instead of adding another.

A test should pin down the following. The poll fires at once and then every 30 seconds, and disposing ends it. A failed fetch turns into an empty response instead of an error. Each parked object produces a notification whose id is its object id, built with the object number. The violation alarm uses PARKING_NOTIFICATION_ID, the parking_violate text and the full-screen intent. The foreground notification uses id 100 with the app name and notification_message.